Client connections to other peers fail during the TLS handshake. Every peer serves the certificate from the key store bundled with the program. The client checks that certificate against the platform's default trusted authorities, and it also requires the certificate to match the host name it dialled. A single shared certificate cannot pass either check for every peer address. Peers should be able to connect to each other at any address, trusting exactly the bundled certificate and nothing else.

Today the SslSocketConnection constructor initialises a "TLS" SSLContext with null key and trust managers, which selects the platform defaults. It then turns on "HTTPS" endpoint identification through SSLParameters. So the handshake needs two things: a certificate chain rooted in the default trust store, and a certificate whose names match the host passed in. The peers' bundled certificate meets neither, so the handshake fails. The code around it expects that certificate to be the one every peer presents.

I plan to load the bundled key store as a "JKS" KeyStore, reading it as a resource relative to KeyManagerProvider, which already locates it. I then initialise a TrustManagerFactory with that store and pass its trust managers to sc.init. That makes the bundled certificate the only trust anchor. I am dropping the SSLParameters block entirely, because the host name check cannot succeed with one certificate shared across every address. Importing the certificate into the JVM's default trust store is not an option: it would depend on each installation's setup.

The catch changes as well. NoSuchAlgorithmException, KeyStoreException, CertificateException and KeyManagementException are all GeneralSecurityException subclasses, so a single catch still turns them into an Error. An IOException from KeyStore.load still leaves the constructor as an IOException. One edge case needs care: if the resource is missing, getResourceAsStream returns null and load creates an empty store. The failure would then only appear later, at the handshake, so it is probably worth checking how that case should behave. I also need to confirm that the server side uses this same key store.

Tests should cover two cases. A connection to a peer serving the bundled certificate must succeed even when the address does not match the certificate's name. A server presenting a certificate signed by some other authority must be rejected.